The hyperlink game fragment no longer builds against the session and socket-proto code as it stands now. It still uses the old session holder for the language and device info. It also reads an action string from incoming proto messages and an enable flag from burst payloads, and those accessors have changed. The fragment should work again with the current session and message API, with no change in behaviour. The 2001 game's URL still needs its language, and burst messages still need to toggle the suck motion.

Today HyperlinkGameFragment gets the language and device info from AppSession. In onProtoMessage it reads msg.getAction() as the action string, and for BURST it takes a BurstData from msg.getBurst() and passes getEnable() to audioController.sendSuckMotion. The session holder has since moved to app.core.UserSession, and the burst payload type under app.socket.proto is now BurstEvent, whose flag is exposed as getState(). The message accessor for the action text is now getText(). The sibling fragments, HyperLinksGameFragment and PlayerFragment, are moving to these same names, so this file has to follow or it will not compile.

The fix is a straight rename. The language comes from UserSession.getLanguageTag(context), the device info from UserSession.getDeviceInfo(), the action from msg.getText(), and the burst flag from BurstEvent.getState(). I am keeping the local variable names, the switch on msg.getCmd(), and the "2001" gating, so the logic stays the same. One point to confirm is that getLanguageTag returns a value in the same form getLanguage did, since it goes straight into the language query parameter. Another is that getState() is still a boolean with the meaning getEnable() had. If either differs, the web game or the toy will behave differently without any error.

Other call sites still tied to AppSession or BurstData have to move as well. A check should confirm two things for the 2001 game. The URL built for a given channelId should still carry the same language value. A BURST message should still call sendSuckMotion with the payload's state flag, and non-2001 games should not call it.